A device's reported position is drawn at the raw reported numbers on every map engine: AMap, Google and Baidu alike. These engines expect different coordinate systems, so the same device appears in different places depending on the map the user picked at login. Distances and navigation points can then disagree between the maps too. Each engine should show the device at the same real-world spot, so that switching maps never moves a car or changes its distance.

Today the login-map test expects Car's marker latitude to be exactly 22.5431 on AMap, on Google once Play Services is present, and on Baidu. So the marker code hands the reported coordinate straight to each engine. AMap and Google in China draw on GCJ-02 tiles and Baidu on BD-09, so a raw fix lands offset on all of them, by one amount on AMap and Google and by another on Baidu. I will treat the reported position as GeoCoordinate type 1 (probably WGS-84) and place markers at its getGcj02Lat/Lon on AMap and Google and at getBd09Lat/Lon on Baidu. Converting only on Baidu is not enough, because the GCJ-02 engines would still be off. Converting inside each map wrapper is also weaker than converting where markers are placed: the same shifted point has to feed the camera, follow mode, street view, the tips text, history lines and the distance readout.

Navigation needs care. The geo: intent should carry the original coordinate, or BD-09 where the locale asks for it. It must never carry a GCJ-02 value fed back a second time. The distance has to come from one consistent pair of points on every engine. Other tests will need new expected values, such as the tips text and the distance. In this file, the assertions should pin the Car marker to car.getGcj02Lat() on AMap and Google and to car.getBd09Lat() on Baidu, within 1e-9.